Once a logged-in user agrees to the privacy policy and then the terms of service, the app sends them back to the login screen when it should open the main screen. Main-screen navigation needs to reach the real Backup/Restore screen so users can actually use the app.

In LauncherImpl, openMain opens LoginActivity, the same target as openLogin. So anything that asks the launcher for the main screen lands on login instead. The background test expects that agreeing in TermsOfServiceAgreeActivity starts MainActivity, so this wrong target probably breaks the flow right after the terms are accepted. The fix is to point openMain at MainActivity, the activity that hosts the Backup and Restore tabs and the settings entry. I keep the shared open helper and leave the other methods (openLogin, openPP and the terms one) as they are. I don't give the settings module a direct reference to MainActivity; the Launcher interface exists so feature modules avoid that dependency.

This adds an import of com.pritato.icb.MainActivity to the launcher's module. That module probably needs a dependency on the app module, or needs to already live in it, so the build wiring still needs a check. A Robolectric test should pin down the whole flow. After the privacy policy and terms are accepted, the next started activity should be MainActivity, with the ToS flag stored. Agreeing to the privacy policy should still lead to the terms screen, and declining should still log out.